LoginVO's equals and hashCode are hard to read. The block that compares user has the opaque label Label_0065, canEqual receives a pointless cast, and hashCode multiplies by a literal 59 even though a PRIME constant is declared. The readability should improve without changing behaviour.

In LoginVO.equals, the user comparison sits inside a labelled block named Label_0065. A break leaves the block when both users are null or when they are equal, and execution then continues to the token comparison. Any other case falls through to return false. The name says nothing about the block's purpose, so I'm renaming it to userCheck and updating both break statements with it. The (Object) cast on this in the canEqual call is redundant and goes. I'm keeping the labelled-block structure rather than rewriting it as Objects.equals, because the existing comment explains the break logic and the goal is clarity with the smallest risk, not a restructure.

In hashCode, PRIME is declared as 59, yet both multiplications use the literal 59. Using PRIME leaves the value identical, so existing hashes don't change. UserButtonInfoVO has the same pattern and needs the same cleanup. A test should confirm that equals handles null users on either side, and that hashCode is unchanged for fixed inputs.